The API service module builds its URL fetcher around a deferred-call factory with an unclear name, `d.a.a.o_2`, so it is hard to tell which library the asynchronous result comes from. The module should be written in terms of clearly named library types so that it stays readable and maintainable.

Right now `provideApiService` builds a new `DefaultUrlFetcher` on each call. It wraps a fresh `d.a.a.o_2` created from the context, plus the injected `OkHttpClient`. The doc comment repeats that odd name, so it explains nothing. `DefaultUrlFetcher` is being moved onto the prince-of-versions types. Its constructor will take a `PrinceOfVersions`, and `fetch` will return a `PrinceOfVersionsCall`. That means this module has to construct a `PrinceOfVersions(context)` instead, or it will no longer compile.

I am only changing the type, the import and the comment. The factory method keeps its shape: one new fetcher per call, with the client passed through untouched. I am not adding caching or a shared instance, because that would change behaviour the comment describes. The comment gets the readable name. Any test that builds a `DefaultUrlFetcher` directly, such as the backend network test, needs the same constructor swap. A test should confirm that `provideApiService` returns a working `UrlFetcher` whose `fetch` still delivers the response body.